Logger2, the app's second log entry point, writes straight to android.util.Log and keeps its own per-thread tag, with "Elveza" as the fallback. The rest of the logging is moving to Timber. Logger2 should send its lines through Timber too, so every log line goes through one pipeline and whatever trees are planted.

Today Logger2 stores the tag from setTag in a ThreadLocal. takeTag() reads that tag, clears it and falls back to "Elveza". log() then calls Log.d, and i() calls Log.i, each with String.valueOf(message). That skips any Timber trees entirely. The socket listeners, MessageService and HcSocketDataSource are switching to Timber with tag()/d(), so Logger2 is the odd one out. Timber.tag already keeps a one-shot, per-thread tag, so I can drop the ThreadLocal and takeTag and delegate: setTag goes to Timber.tag, log to Timber.d, i to Timber.i.

The behaviour changes in two ways. An untagged line no longer gets "Elveza"; it gets whatever default the planted tree uses. A null message is no longer turned into "null" by String.valueOf; Timber's handling of null now decides the output. Nothing is logged unless a tree is planted, so I still need to check where that happens. A test should check that setTag plus log reaches the tree as DEBUG with that tag, and that i reaches it at INFO.